The card settlement web view screen configures its WebView and window with bare integers: a mixed-content mode of 0 and a window flag of 8192. Readers cannot tell what these mean. They should be expressed with the platform's named values, so the intent is readable, while behaviour stays exactly the same.

Today `ActivitySettleCardWebView` calls `setMixedContentMode(0)` while setting up the WebView, and `getWindow().addFlags(8192)` in `onCreate`. Both are raw literals. The first matches `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and the second matches `WindowManager.LayoutParams.FLAG_SECURE`, which is 0x2000. I am swapping each literal for its constant. This is purely about readability: the compiled values are identical, so nothing about how the page loads or how the window behaves should change. I am deliberately not revisiting the mixed-content policy here. That decision belongs in its own discussion.

The file already imports `WebSettings`, but it needs an import for `android.view.WindowManager`. The mixed-content literal also appears in the leave-auth, phone and pass web view activities, and the window flag in the leave-auth and phone ones, and those get the same substitution so the screens stay consistent. Other literals elsewhere, such as shared-preference modes and dialog button string IDs, are probably worth a look in the same pass.

A test should pin down two things: the activity's window carries the flag after `onCreate`, and the WebView's mixed-content mode still reads back as the same value as before.